The state fields in the recordset and connection classes have misleading names. The "open" flag is called mgetState, as if it were a getter, and the connection's driver class name is stored in msetDriverName, as if it were a setter. The blob-to-byte-array helper also keeps a local that is never assigned and is returned only as null, so it looks like a result variable even though it isn't. Anyone reading the code has to stop and work out what these names mean. I want them to read as plain state fields, and the helper's failure return should be obvious at a glance. Behaviour must not change.

Today AdoRecordset tracks whether it is open with an int field named mgetState. The constructor sets it to 0, Open sets it to 1, and Close and a failed Open set it back to 0. Nearly every public method guards on it. When it is 0, BOF, EOF, the Field getters and setters, the Move methods, AddNew, Update, Delete, RecordCount and RowNumber all raise "adorecordseterror" with "Recordset has closed or it did not opened" and code 9999. AdoConnection has its own mgetState with the same role, and it keeps the JDBC driver class in msetDriverName, which is passed to Class.forName in Open. The "get" and "set" prefixes make these fields read like accessor methods. The class comment even has to explain that "mgetState 1 means open", which tells me the name isn't doing its job.

The fix I want is a pure rename: mgetState becomes mState in both classes, and msetDriverName becomes mDriverName. I considered turning the int into a boolean, since only 0 and 1 are ever used. But getState on the connection returns an int. The recordset's doc comment and the mIsAddNewState sibling use the same 0/1 convention, and changing the type would touch every comparison and invite subtle mistakes. A rename keeps every comparison and assignment identical, so the behaviour is unchanged by construction.

ConvertBlob2Array declares byte[] bs = null, never assigns it, and returns it at the end. The method's doc says it returns null if reading fails, so that trailing return is the failure path. The successful read probably returns from inside the try-with-resources, and I'll confirm that while editing. Replacing the dead local with a literal return of null makes the failure case explicit. It also removes the suggestion that some code path fills bs in.

The fields are package-private, not private, so anything else in the same package could reference mgetState or msetDriverName directly. I need to search the package for those names before renaming, and probably check any setter or getter for the driver name on AdoConnection that assigns the field. The class comment on AdoRecordset mentions mgetState and has to follow the rename. In AdoConnection, every guard in BeginTrans, CommitTrans, RollbackTrans, the execute methods and getState, plus the resets in Open, Close and the SQLException handlers, has to switch together. A missed one is a compile error, not a silent bug, which is reassuring.

One ordering detail has to survive. In Open, the state is set to 1 before RecordCount is called, because RecordCount refuses to run while the state is 0. The existing comment says this, and the rename has to keep the assignment in the same place. Delete restores the state to 1 after repositioning the cursor. That line needs the new name too, with its position untouched.

Since nothing should change behaviourally, tests should pin down the existing contract. Methods on an unopened or closed recordset or connection raise the "closed or it did not opened" event with 9999 and return their defaults: false for BOF and EOF, -1 for RecordCount and RowNumber. After a successful Open on a non-empty result, RecordCount works and fields are readable straight away. Close leaves both objects reopenable. For ConvertBlob2Array, a blob whose stream fails to read should still yield null, and a readable blob should still yield its bytes.